The search result adapter in the circle search screen no longer compiles against the list adapter base, because the base adapter's bind and create hooks now take a holder typed to the item data. Its overrides need to match so the adapter builds and binds correctly again.

CircleSearchContentAdapter extends EmptyStateAdapter parameterized on CircleSearchContentBeanWrapper. It overrides onHyBindViewHolder with a raw BaseRecycleViewHolder and a non-null data parameter, and onHyCreateViewHolder returns a raw BaseRecycleViewHolder. The base hooks now probably declare the holder as BaseRecycleViewHolder of the item type and pass the data as nullable. Kotlin compares override signatures exactly, so the current overrides no longer match and the build fails. In the Java adapters I am moving off BaseViewHolder2, BaseViewHolder3 and BaseViewHolder onto BaseRecycleViewHolder and giving BaseListAdapter and ExposureAdapter the arguments Object and RecyclerView.ViewHolder. Those keep their casts.

Here I type the holder as BaseRecycleViewHolder of CircleSearchContentBeanWrapper, make data nullable, and make the create return type generic to match. The bind body then has to cope with a null data value before it calls updateUI. The holders built in the create method, including the text fallback for unmatched types, probably need to be typed to the same wrapper. A test should build each view type and check that binding still refreshes the UI.